The login screen has three problems. The intro pager doesn't advance on its first tick after a wrap, and it keeps sliding after the activity is destroyed. A Facebook account that shares no email address cannot sign in, and a missing Graph response leaves the progress dialog up. Users without an email should still sign in, and the slideshow should stop once the screen is gone.

The timer's runnable calls setCurrentItem(currentPage++), which passes the old value, so the first tick after a wrap re-selects the page already showing and the pager runs one step behind the counter. Using the pre-increment makes each tick move to the next page. The Timer is scheduled with DELAY_MS and PERIOD_MS and is never cancelled, so it keeps posting page changes after the activity is gone. I'll override onDestroy to call timer.cancel() before super. Removing only the posted runnable wouldn't stop the timer thread itself.

In the Graph callback, json.getString("email") throws when the user declines to share an email, so sign-in never finishes. optString returns an empty string instead. I still need to check whether an empty email is acceptable further down. getJSONObject() can also return null on an error, so I'll dismiss the dialog and return in that case. Tests should check that the pager reaches page 2 and then stays there after destroy, and that a profile without an email still reaches ChoosePreAct.